On the home page's new-member price badge, the struck-through price text does not follow its background. The background image scales with screen width, but the price text's width and left and top margins stay at a fixed pixel size on every screen. That size looks right on a 1080 px screen and is misplaced on narrower or wider ones. This happens in both the big and the small variant of the badge. The price text should sit in the same spot on the background at any screen width, keeping the proportions it has on 1080 px, so the badge looks consistent across devices.

Today, in both branches of CustomHomeNewMemberPriceLayout, the background is sized from bgSize and offset by fractions of ScreenUtils.getScreenWidth(), so it scales. The price text's params are written as 97f / bgSize * bgSize, 39f / bgSize * bgSize and bgSize * (105f / bgSize). In the small case they use 90, 25 and 78 the same way. bgSize cancels out, so each value is a constant pixel count. The existing comments admit this: the text "does not scale with screen width." That is the cause of the drift. The denominator should have been the reference background size, not bgSize itself.

The fix divides by the reference background width the values were measured against and then multiplies by bgSize. I take the big background as 200 px on a 1080 px screen, giving 97f / 200 * bgSize and similar. The small background is 165 px, so 90f / 165 * bgSize. I could instead compute these from screen width with hard-coded fractions, the way the background margins are done. Tying them to bgSize is better, because the text is positioned relative to the background and should follow it even if bgSize is derived differently later. I keep the expression shapes, including the odd bgSize * (105f / 200) ordering, so the result reads as a one-for-one correction.

Edge cases: .toInt() truncates, so on some widths a value may land one pixel below a hand-measured number. That is acceptable. Height stays WRAP_CONTENT, and the SpanUtils strike-through formatting is untouched. I should still check how bgSize is computed for each variant. If it is not 200 and 165 at a 1080 px width, the reference numbers are wrong. I also rewrite both comments to describe the scaling rather than the old fixed sizes.

A test should pin that at a 1080 px screen width the params come out as 97/39/105 for the big variant and 90/25/78 for the small one. At another width, say half, they should scale proportionally, and the ratio of text width to bgSize should stay constant across widths.